The VOD genre screens crash when a server response includes an "error" field that is not a JSON object, for example a plain string or null. Such responses should reach the normal handlers without crashing, while error code "12" still triggers the relogin flow.

Right now each callback tests json.has("error") and then calls optJSONObject("error").optString("code"). optJSONObject returns null whenever the value is not a JSONObject, such as a string, a number or JSON null. When that happens, has() is true and the next call throws a NullPointerException inside the AQuery callback. The check should test what is actually dereferenced, so I'll require optJSONObject("error") != null instead of has(). I could catch the exception or switch to getJSONObject with a JSONException. A null check keeps each condition on one line and matches the existing style.

With this, an error that is not an object goes to the normal handler (onLoadVODGenreData or onLoadVODTypes here). Those handlers probably need a look to make sure they cope with it. Only the code-12 branch decrements mCurrentPage and clears mLoading, and that stays unchanged. The same pattern exists in OverlayVodFragment and VODGenresFragment, so they need the same fix. Tests should cover "error" as a string, as null, as {"code":"12"}, and as an object with another code.